The precondition helper class in the framework's util package, currently called `Checks`, is being renamed to `Assertions`. Every caller, including the entry registry lookups, needs to follow the rename so the framework keeps compiling. Argument validation must behave exactly as it does today.

`EntryRegistry` validates its inputs through `Checks`. `getEntryMap` calls `checkNotNull` on the entry type before it looks up `entryMaps`. `getEntry` calls `checkNotNull` on the key, then throws `IllegalArgumentException` when no entry matches. Once the helper goes by the `Assertions` name, the import and both call sites here no longer compile. The fix is the import line plus both qualifiers. I am not adding a forwarding alias under the old name, because the other callers (the predicate classes, the comparators, `AbstractEntry`, `PublicFieldRegistry`) move to the new name at the same time. That means no leftover reference keeps `Checks` alive.

The method names `checkNotNull` and `checkArgument` stay the same, and so do the casts and message arguments. Behaviour should not change. I still need to confirm that the renamed class keeps both `checkNotNull` overloads with the same semantics. A test should pin down two things: a null entry type or key is still rejected, and an unknown key still raises `IllegalArgumentException`.